When a BER test run with intervals ends, either by finishing on its own or by being stopped by the user, the duration timer keeps running. It should be cancelled whenever the scenario ends, so no stale timer fires later against a scenario that is already gone.

The scenario keeps two timer listeners, myIntervalsTestIntervalActionListener and myIntervalsTestDurationActionListener. The stop path cancels the interval listener through TimerService.getInstance().stopTimer before calling abortTest(), but it never touches the duration listener. The background task's finished() callback deletes the scenario from myBTSConnection and clears myRunning, but it stops no timers at all. So the duration timer can outlive the scenario, fire afterwards, and act on a sequence number the connection has already deleted.

I'll stop the duration listener in both places, using the same null-guarded call the interval listener already uses. In finished() it has to run before deleteScenario. I'd rather cover both paths than only the stop path, because a run that ends naturally never goes through stop. Whether the interval listener also needs stopping in finished() still needs a look. A test should check that after a normal finish and after an explicit stop, the duration listener is no longer registered with TimerService. It should also check that a null listener, for a run without intervals, causes no error.